The gift rank item binding still stores and reads its user info under the old field name, which no longer matches the naming the gift user info binding classes now use. It should use the same field as its sibling bindings, so that a set user is what gets bound.

Right now `setUserInfo` in `GiftRankItemDataBinding` writes the incoming `GiftUserInfo` to `this.userInfo`, sets dirty bit 0x1, and requests a rebind. `executeBindings` then copies `this.userInfo` into a local before pulling out nick, gift URL and avatar. The related `GiftUserIdItemBinding` is moving to `mUserInfo`, and `PkUserItemBinding2` is moving to `pkUserinfo`. That suggests the base binding classes now declare their fields under those names, though I still need to check `GiftUserInfoBinding` itself. If so, `this.userInfo` would either fail to resolve or point at something stale.

I could declare a private `userInfo` in this subclass to keep the old name. I won't, because it would leave the base field unset, and any base-class code reading `mUserInfo` would see null. Instead I'll point both the write in `setUserInfo` and the read in `executeBindings` at `mUserInfo`. They have to change together, or the binding renders stale or empty data. The dirty-flag handling and the synchronized block stay as they are. A test should set a user, execute pending bindings, and check that the nick, avatar and gift URL shown come from that user. It should also cover passing null.